Some local variable names in MapperTable mislead readers. In the drop handler, the value taken from slot 0 of the dropped data is a "row,col^row,col^name..." range spec, yet it sits in a variable named as if it were a sheet name, and a comment has to warn about that. Elsewhere, names such as "ss", "myarr", "r", "snum" and "enum_" say nothing about what they hold. The names should describe their contents, with no change to behaviour or to the method signatures, so that the drop and range-parsing logic is easier to read and maintain.

The drop handler reads two slots from droppedData. Slot 0 is cast to String and stored in currentSheetName, then passed straight to parseRangeSpec, and slot 1 is the DataObject. The comment there says outright that slot 0 is the range spec "despite the variable's name". A comment that only exists to excuse a bad name suggests the name is the thing to fix. I'll rename it to rangeSpec and shorten the comment so it just describes the two slots.

In the node-adding code, myTree.getQueries() goes into a Hashtable called ss, and the only later use is a size check that warns "No Queries in DOML". Calling it queries makes that check read the way the warning text does. I'm leaving the warning strings alone, including the "ExtenXLSRowTable" prefix, because they're output and not names.

parseRangeSpec has the most opaque names. Its result array is myarr, and the comment already lists the four slots: range, bindings, column classes, row span. I'll call it result. The column-letter string from ExcelTools.getAlphaVal is named strow even though it holds a column, so it becomes colName. snum and enum_ are the start and end cell references and become startCell and endCell. I don't know why the trailing underscore in enum_ is there, but enum is a reserved word in Java, and endCell avoids the question entirely. The assembled "sheet!start:end" string r becomes range. range isn't a keyword, and it matches what slot [0] is documented to hold.

I'm limiting this to renaming local variables. I'm not touching the arithmetic on srow, erow, scol, ecol, lastrow or lastcol, even though some of those names are terse too. Their meaning changes partway through the method: erow holds a span and srow gets reassigned. Renaming them properly would mean reasoning about that logic, which goes beyond a pure naming cleanup. The method name parseRangeSpec, its package-private visibility, its parameter and its String[] return type all stay as they are, so callers elsewhere need no changes. Every rename is local to a method, so no other file is affected. Before applying the new names, I still need to confirm that range, result, colName, startCell, endCell and queries don't clash with fields or other locals in the same scopes. A name like range or result could shadow a field and quietly change which value gets read.

The edge cases are mechanical. Every use of each old name has to be replaced, including the DEBUG log call that printed r. After that, no reference to the old names should remain. The switch over rarr.length, the case where two tokens leave the bindings empty, and the substring trimming with Math.max for the empty case stay exactly as they are, now writing into result instead of myarr.

Since behaviour must not change, the useful test calls parseRangeSpec on a worksheet-backed table with a known lastrow and lastcol. It should pin down all four output slots, first for a spec with only two tokens, where the bindings and class strings are empty, and then for a spec with extra binding tokens. The expected values should come from running the code before the rename, so any accidental change shows up. A drop-handler test that checks the parsed range still reaches the same target would cover the rangeSpec rename as well.